In this file, Android result codes and SDK version checks are written as bare integers: -1 for the activity result and 31 for the SDK threshold. Readers have to remember what each number means. They should read as the named platform constants, with behaviour exactly as before.

Two spots rely on magic numbers. The external offer dialog handler compares resultCode against -1 and only skips logging when that matches and the billing responseCode is 0. A comment explains -1 as RESULT_OK, so the meaning sits in prose and not in the code. The Activity constructor picks w1.h_2 over v4.x_2 when SDK_INT is at least 31. I will use Activity.RESULT_OK and Build.VERSION_CODES.S. Both are compile-time constants with the same values, so the conditions and the >= comparison stay exactly as they are. Only the names change. The comment about RESULT_OK can stay, since it still describes the logic.

I am leaving responseCode's 0 as a literal because it is a billing response code, not an Activity constant. Activity and Build are already imported and used here, so no new imports should be needed. Behaviour is unchanged, so existing tests should pass as they are. A test could still confirm that result -1 with code 0 is not logged, while any other result code, or a nonzero responseCode, is logged.